Our Gson model classes import SerializedName under an import alias, `Alias`, which hides what the annotation really is. Readers, IDE search and anyone grepping for SerializedName miss these fields. We want every model to use the real annotation name, with JSON keys and behaviour left exactly as they are.

Right now ProductList pulls in com.google.gson.annotations.SerializedName renamed to Alias. Each field (ean, name, unit, quantity, image, order, selected) carries @Alias with a key that matches its property name. Functionally this is identical to SerializedName. The rename is purely cosmetic, but it is misleading. Someone seeing @Alias could take it for a project annotation, or confuse it with SerializedName's own alternate/"alias" parameter. Searches for SerializedName usages also skip these fields. I'll drop the `as Alias` and write @SerializedName directly, keeping every key string unchanged. A typealias or keeping the import would only preserve the confusion.

The same pattern exists across many models, including the enum ContentType2 and the @field: use-site form in CouponError, so every file needs the same treatment. KDoc that still mentions "Alias" probably deserves a look too. ProductList's defaults, Cloneable and Comparator members stay untouched. A test should round-trip a ProductList through Gson and confirm the same JSON keys come out.